The HUD counters in the bottom-left corner are hard to read in code. The two numbers next to the plane icon and the insurance (baoxian) icon are fed from GameUtil fields called `stars` and `gold`, but they really hold the remaining lives and the insurance charges. The same mismatch runs through shared game state. The names should say what the values mean so that the HUD, level-summary and gameplay code can be followed and maintained safely.

In paint2, the count beside flyIcon reads GameUtil.stars and the count beside baoxianIcon reads GameUtil.gold. The level-end tally weights these same two values at 5000 and 1000 points next to item sprites, which fits lives and insurance and not stars or gold coins. Other shared state has the same problem. GameUtil.ticks picks the bullet sequence and the fire pattern, so it is really a weapon type. GameUtil.phase is a weapon power level. GameUtil.paused is set when a boss dies. On the player object, `shooting` is the death flag. The fix is a straight rename to lives, insurance, weaponType, weaponPower, bossDying and dead, and probably midlet.state to midlet.player and midlet.levelData to midlet.stage. Adding comments to the old names would leave the misleading names at every call site, so I prefer the rename.

Behaviour must stay the same. Draw coordinates, icon order and multipliers remain as they are. Every reader and writer of these fields has to move together, including BulletManager, LevelScreen, the stage classes and anything that still needs a look, such as save or restore code. A quick test should check that the HUD and the level summary still show the same lives and insurance counts, and that the weapon switching behaves as before.